This module imports EvreZaRepository2 from a stray digitalkeyapi package and pulls the Koin helpers bindAll and module from a local koindsl package. Those classes live in other packages, so the imports no longer resolve. The module should import them from the right packages so it compiles and wires up the same as before.

This file sets up a Koin module for the EvreZa feature. It brings in EvreZaRepository2 from digitalkeyapi and module and bindAll from koindsl, while its neighbours come from app.evreza. The repository probably now sits in app.evreza beside EvreZaManager and EvreZaPushListener, and the DSL helpers have other homes. module is the standard org.koin.dsl.module, and bindAll comes from the project's app.di.koin package, probably because Koin has no built-in helper with that name. The fix is to point each import at its real package. The class names stay as they are, so no call site in the body should need to change.

Aliasing or re-exporting the old packages would only keep the stray paths alive, so I am not doing that. Other files that import from digitalkeyapi or koindsl probably need the same fix and should be checked. I still need to confirm that app.di.koin.bindAll has the same signature the call sites here expect. The main check is that the project compiles. A Koin module check, if the project has one, should show that the repository and the bound types still resolve as before.